ContinuationTask holds and drives its animation value through an unclear type, boe, and calls boe.l to animate it back to zero when the block is cancelled. Sibling coroutine classes are moving to the real Compose Animatable. This class should take and store a Compose Animatable, and its cancellation reset should run through Compose's animateTo. The type and the call then match what actually runs, and match the neighbouring classes.

Today the constructor for block 0 accepts an action and a `boe`. The create path recasts `second` to `boe`. On cancellation, invokeSuspend sets label to 2 and calls `boe.l(second as boe, 0.0f, null, null, null, this, 14)`, returning COROUTINE_SUSPENDED if that suspends. The 14 is a default mask: bits 1, 2 and 3 are set, so animation spec, initial velocity and frame block all take their defaults. The other Kotlin class reaches the same call through the shared bridge function `animateTo` in the ComposeAnimationCoreBridge file, which takes the animatable, target, spec, velocity, block, continuation and mask. Some Java classes call `Animatable.animateTo$default` instead. This is Kotlin, so I call the bridge with the same arguments and mask, and the behaviour should carry over.

I type the parameter and both casts as `Animatable<*, *>` because the value type isn't known at this point. The bridge casts internally, which keeps the star projection harmless here. Any caller that builds this task with variant 0 has to pass an Animatable now, and that still needs a look. A test should cancel block 0 mid-run and check two things. The animatable should settle at 0.0f using the default spec and its current velocity. When the animation suspends, the task should return COROUTINE_SUSPENDED with label 2.